The screens reach the shared preferences under shorter names: the customer, the GDPR consent settings, the saved start link, and a setter that switches push notifications. The preferences interface doesn't answer to those names, so those callers fail. The interface should answer to them and return the same stored values.

The VennSharedPreferences interface already has the getters getCustomer, getGdprConsent and getSelectedHomeScreen and the setter setNotifications. Callers elsewhere probably use the names customer(), consentSettings(), startLink() and setNotificationsEnabled(boolean), which the interface does not declare. I could rename the existing methods, but that would break every current caller and every implementation. Instead I add default methods that just delegate. Implementations need no change, and both sets of names read and write the same storage.

startLink returns whatever getSelectedHomeScreen returns. The doc comment promises null before the shopper picks a link, but I have not checked that the implementation really does that, so I still need to look. I also need to look at the callers in the other changed files to confirm they match these exact signatures. A test should check that each alias returns the same object as its getter, and that setNotificationsEnabled reaches setNotifications with the same boolean, for true and false.